The payees list screen no longer builds against the updated shared base UI library. That library now exposes the fragment content binding as a property instead of a getter. It has also renamed the named arguments for the search view helper, the swipe and click list actions, the page, popup and top alert data, the alert buttons and the popup helpers. The orchestrator step hook now passes body and additional info as nullable values. The screen must compile again and keep behaving as before: search, swipe to delete or edit, tap for details, the empty state, the delete confirmation and the result alerts.

Right now `PayeesListFragment` overrides `getContentBinding()`. It calls `SearchViewHelper.setupSearchView` with `searchItemId`, `searchHint`, `onSearchClick`, `onQueryTextChange` and `onSearchViewClose`. It builds `AvailableActions.Swipe` and `AvailableActions.Click` with `action`, `description`, `resource` and `color`. It fills `EbkPageAlertData`, `EbkPopupAlertData`, `EbkTopAlertData` and `EbkAlertButtonObj` using the old parameter names. After the base library upgrade, none of these names resolve. The sibling bill payment fragments hit the same break, and they are being moved to the property-style `contentBinding` and the new argument names as well. So this is a mechanical API migration, not a behaviour change.

The cause is purely the library's public surface. `contentBinding` is now an overridable property, so I replace the function with `override val contentBinding: ViewDataBinding? get() = binding`. That keeps the nullable type, because `binding` is a nullable var here. The search helper now takes `idMenu`, `hint`, `contentDescription`, `mFocusCallback`, `mQueryTextChangeCallback` and `mQueryCloseSearchCallback`. The closing callback must still call `viewModel.closeSearch()`, clear `isSearch` and set `isBackClicked`, so the next `getAreasToShow` returns null as the existing comment describes. For swipes, the new names are `swipeListener`, `accessibilityText`, `iconResourceId` and `backgroundColor`. I also pass `<EbkGenericListSwipeAdapterContentData>` explicitly, as the sibling list fragment does, rather than relying on inference into the mutable list. The click action takes `clickListener`.

I am deliberately keeping named arguments rather than switching to positional ones. The library just reordered and renamed things, and named arguments make any further drift fail loudly at compile time instead of silently swapping two strings or two ints. That matters for `iconWidth`/`iconHeight` and for the title and message text pairs.

A few mappings need care. `EbkAlertButtonObj` no longer accepts `hasIcon`, so the empty-state "add payee" button loses that flag. I need to check whether the new default still shows an icon, or whether that is a visible change to flag. In the page alerts, `isVerticalLayout = true` becomes `iconVisibility = true`. In the top alert, `isSticky = true` also becomes `iconVisibility = true`. It is unclear whether these old flags carry over to the new one, and it needs a look at the library. The delete popup keeps its positional type and `false` arguments but now uses `titleText`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText`, `buttonObj` and `secondaryButtonObj`. `showPopupAlertDialog` and `setPopupAlertEbkButtonClickListener` take `popupAlertData` and `alertButtonObj`. The pop-then-store ordering on the back stack must stay exactly as it is.

`getAreasToShow` now receives `body` and `additionalInfo` as nullable values. The override signature has to change to match, and I need to check every dereference inside it, starting with the disclaimer lookup, and handle null or bail out. The swipe lambdas read `body.payeesListInitial[position]` from a separate reference, which probably still needs a look to confirm it is non-null by then.

For testing, the main check is that the screen builds. Beyond that, tests should pin down these behaviours:
- Searching filters on each text change, and closing the search resets state.
- A right swipe opens the delete confirmation for the payee at that adapter position.
- A left swipe stores the payee under `FieldNames.PAYEE_ID` and goes to page "5036".
- Tapping an item stores details and navigates.
- The empty-state button goes to "5031".
- Confirming a delete pops the back stack and stores the payee on the new current entry.
- The success or error top alert shows its title.